Our coroutine helper classes, InsertRepetitiveItemLambda among them, can't be handed straight to launch or other coroutine builders. Each exposes its own ad-hoc suspend method, so every call site needs a wrapper lambda. They should be usable directly as a coroutine block, consistently across the codebase.

Right now InsertRepetitiveItemLambda is a plain private class holding a list of dates and a RepetitiveItemGenerator. Its suspend invoke() takes no arguments and calls generator.mealRepository.launchSync once per date with the "insert_repetitive_regular_item" label. An empty list does nothing. Because it doesn't match the shape a coroutine builder expects, a caller can't pass the instance to launch and has to wrap it. The sibling helpers in other packages have the same problem, with run() or invoke() methods. I'm converting them all the same way so they stay consistent.

The fix is to implement suspend (CoroutineScope) -> Unit and override invoke(scope: CoroutineScope). I'd prefer that over adding a separate adapter lambda at every call site. The scope parameter goes unused here, and the loop and the label stay exactly as they are. This needs the kotlinx.coroutines.CoroutineScope import. Call sites that currently call invoke() with no arguments probably need updating, so I'll check them. A test should confirm that launchSync runs once per date, in order, with the label, and never runs for an empty list.